The shared bounded task executor, LIMITED_TASK_EXECUTOR2, is reached through a separate Const2 holder. The rest of the utilities go through the main Const class. Every caller that runs a task on the limited executor should get it from Const, so there is a single place for it.

Today this task's retry dialog builds a fresh SubmitOrderSettledMonthlyTask and runs it with executeOnExecutor(Const2.LIMITED_TASK_EXECUTOR2). Many other places do the same: the AsyncTask base class's execute(), adapters, dialog fragments, other submit tasks and tests. All of them import com.velreren.utils.Const2 only for that one field. The goal is to take the field from Const. Only the class qualifier changes. The field name LIMITED_TASK_EXECUTOR2 stays, so the callers keep their meaning.

This has to be done across the codebase at once. Any caller left on Const2 would break if Const2 is removed, or would quietly use a second executor if the field gets copied. I still need to check that Const exposes LIMITED_TASK_EXECUTOR2 as the same bounded executor, and I need to search for every remaining Const2 reference, including the Javadoc on execute(). The existing tests in AsyncTaskTest and OrderJobsTest should pin this down. They should show that executeOnExecutor still returns the task, runs the background work and posts the result on the main looper.